Setting an alpha on the segment drawable has no visible effect. The background and border are still drawn fully opaque, so fades and disabled states don't work. Alpha set on the drawable should scale both the fill and the border, on top of each color's own alpha.

Right now `setAlpha` writes the value straight into `mPaint`. In `draw`, though, each pass calls `mPaint.setColor(mBgColor)` or `mPaint.setColor(mBorderColor)`. `setColor` replaces the paint's alpha with the color's own alpha channel, so the requested alpha is overwritten before anything is drawn. That is why setting alpha on the drawable does nothing.

I'll keep the requested alpha in a field that starts at 255. After each `setColor` in `draw`, I'll apply `Color.alpha(color) * mAlpha / 255`. Multiplying respects colors that are already translucent and never produces a value above 255. Overwriting with `mAlpha` alone would throw the color's own transparency away. Integer division can round down by one step, which is acceptable. The stroke width and path handling stay as they are.

A test should check three things. With alpha 128 and an opaque color, both passes draw at about half opacity. A translucent color is scaled down further. With alpha 255, drawing looks the same as before. `getOpacity` may also need a look so it stays consistent with the new alpha.